Mini programs running inside the in-app web view cannot ask the host app to authorize them through OAuth. No bridge call exists for it today, so a mini program that needs the signed-in user's consent has no way to get it. The bridge should accept an OAuth request from the page and return the outcome to it. The reply must reach the page as proper JSON even when the result is not already a JSON object. Any listening tied to the request must also stop once the mini program's view goes away.

Right now the fragment builds a fixed set of plugins keyed by name (language, URL, version, close, launch app, app installed, no full screen, scan QR, system config). The `jsCall` bridge method looks up the plugin by name and answers with `result.toString()`. That works only while every plugin calls back with something whose string form is already JSON, such as a `JSONObject`. The OAuth flow probably finishes asynchronously, through notifications from elsewhere in the app rather than in a single synchronous step. So the new plugin needs observers that live as long as the fragment's view, and it probably wants to hand back a plain result object, not a hand-built `JSONObject`.

I'll add a `RequestOAuthPlugin` built with `account`, `context` and `id`, like `SystemConfigPlugin`, and register it in the same list so `jsCall` reaches it by name. I keep a field reference to it because only this plugin needs lifecycle hooks. I call `registerObservers()` when it is created and `unregisterObservers()` at the top of `onDestroyView`, before the web view is destroyed. That way no late callback tries to answer into a dead `webView`. A lifecycle method on the shared `Plugin` interface would also work, but that touches every plugin for one caller, so a single typed field is enough. For serialization, `JsonElement` and `JSONObject` keep using `toString()`, and anything else goes through `Gson().toJson`, so the existing plugins behave as before. Strings are an edge case: Gson quotes them, which differs from the old raw `toString()`. It still needs a check whether any plugin answers with a bare string.

The plugin class itself and its observer handling live in other files. Tests should cover three things. An OAuth result object reaches `answer` as valid JSON. Existing `JSONObject` results are unchanged. Observers are removed after the view is destroyed, so a later notification does not call into the web view.